The dashboard's ErrorState, along with similar state and parcelable classes, checks null parameters and compares fields through app.flow2.RuntimeChecks rather than the standard Kotlin runtime helpers. We want these classes to use the standard null-check and equality helpers everywhere, so the codebase has one consistent approach.

Right now ErrorState's constructor calls RuntimeChecks.checkNotNullParameter on the throwable before storing it. The comment there notes that hashCode depends on this, since it calls the throwable without a null check. equals compares the two throwables with RuntimeChecks.areEqual. The same pattern shows up in the parcel classes and in SuccessState, and the detail-route ErrorState calls the unclearly named if_.j_2 helpers. I plan to move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so there is a single shared helper. Maintaining a parallel utility class seems like the wrong direction.

In this file I only need to change the import and the two call sites. The parameter names passed to the checks stay exactly the same, because they show up in exception messages. I still need to look at whether RuntimeChecks has other callers before it can be removed. A test should pin two things: a null throwable is rejected at construction, and two ErrorStates holding equal throwables compare equal.